Several fragments and activities use hard-coded numeric resource IDs for their layouts and images, such as 2131493022 in PurineListFragment's getLayoutId. These numbers shift whenever resources are regenerated, which can load the wrong layout or drawable, or crash. Resources should be referenced by name instead.

PurineListFragment returns the literal 2131493022 from getLayoutId. Nothing ties that integer to a particular layout, so it is correct only as long as the generated R values stay the same. Adding, removing or renaming a resource, or a different build setup, can change it without any warning. The binding type is FragmentListBinding, which suggests the layout is fragment_list. I'll return R.layout.fragment_list, which needs an import of com.dorrorio.mrcsmcyx.R. The compiler then checks the reference, and it follows renumbering.

I'm not adding a lookup by resource name at runtime. It is slower and still unchecked, and the R class already gives a typed constant. The same fix applies to the other fragments' layout IDs, to MineFragment's avatar drawables, and to GuideActivity's guide images. For each one I need to confirm which resource name the number actually stood for. A basic test is to inflate PurineListFragment and check that the list binding attaches without error.